Our view lookups still wrap `findViewById` results in explicit casts like `(RecyclerView)` and `(MaterialToolbar)`, even though the generic lookup already infers the target type. These casts are redundant noise, and lint flags them. Clean them up across fragments and activities without changing behaviour.

In `onViewCreated` of QuickLinkListFragment, the toolbar and the list are fetched with `view.findViewById(ViewIds2.toolbar)` and `view.findViewById(ViewIds2.list)`. Each result is cast explicitly to `MaterialToolbar` and `RecyclerView`. Since `findViewById` is generic over its return type, assigning to a typed local or field already fixes the type, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the method changes. The title handling, the layout manager and adapter setup, and the listener registration order all stay as they are.

The same cleanup belongs in the other fragments and activities that use this pattern, including calls through `findView`. There I probably need to confirm that the helper is generic too before dropping casts. No new test is needed. The existing screens should still inflate and bind exactly as before, and compiling is the main check.